On the device tip screen, the request for the "ykq_yxdt2" ad is made, but its observer does nothing, so no feed ad ever shows even though the screen has a slot for it. The banner image loading also goes through a call chain with unclear names. The screen should show its feed ad the same way the other pages are meant to, and load banner images in a clear, readable way.

Right now initData in DeviceTipActivity calls mViewModel.requestByKey("ykq_yxdt2") and observes it with an empty lambda. The request fires, but the result is thrown away, so flFeedAd stays empty. The banner adapter's bind step loads images through f0.b_2.e(...).k(data).B(...). The names are unclear, but it reads as a Glide-style with/load/into sequence. I'll write it as Glide.with(holder.imageView).load(data).into(holder.imageView) and leave the null guard on holder and itemView as it is.

For the ad, I'm not writing a custom lambda for this screen. I'll switch to getAds and observe with MultiPageObserver(this), the shared observer I'm also wiring into InfrareDeviceAddActivity, ThreeMenuFragment and FourMenuFragment. That keeps the ad-loading behaviour in one place and not copied across screens. I still need to check a few things. DeviceTipViewModel must actually expose getAds, since the old call was requestByKey. The layout must have a flFeedAd container that the observer can find. MultiPageObserver must accept an activity as well as a fragment. getAds may return null, so the safe call stays. A test should confirm that emitting ad data for "ykq_yxdt2" puts a view into flFeedAd, and that a banner bind with a null holder simply returns.